The screenshots taken by the outdoor jobs tests are named after internal job numbers, such as "outdoor-j4-coverflow" or "outdoor-j7-detail". Those numbers mean nothing to someone browsing the screenshot output, and the names go stale if the jobs are ever renumbered or regrouped. Each screenshot should instead have a name that says what screen or state it shows, such as the cover flow, the photo popup, the mall detail or the search by type. The names must stay unique and keep the per-index suffix for the repeated popup shots.

Every screenshot call in this test class uses a name of the form "outdoor-jN-something", where N is 4, 6, 7 or 8. The cover flow test uses j4. The photo popup loop and the map marker and popup shots use j6. The mall detail and group-buy shots use j7. The search, search-by-type and focused-marker shots use j8. The test logic around these calls is already complete. Only the labels are the problem: a job number says which test produced an image, not what the image shows.

The fix is to drop the job segment and make sure what is left still describes the view. For most shots the remaining words are enough: "outdoor-coverflow", "outdoor-map-marker", "outdoor-map-popup", "outdoor-search", "outdoor-search-type" and "outdoor-focused" read fine. The photo popup keeps its loop index, giving "outdoor-photo-popup-" followed by i, so the three popups still produce three separate files. The two j7 shots are the exception. Plain "outdoor-detail" and "outdoor-group-buy" would be vague about whose detail is shown, so I name them "outdoor-mall-detail" and "outdoor-mall-group-buy" to match the mall detail screen they capture.

I considered keeping the numbers and adding descriptions, for example "outdoor-j7-mall-detail". That keeps the grouping by job, but it also keeps the part that goes stale, and the test methods already provide the grouping. I also considered building the names from the test method name at runtime. That would change how AppDriver.screenshot is called across the class for no real gain, and the names would follow method renames instead of screen content. A plain set of fixed, descriptive string literals is the smallest change and keeps each call readable on its own.

Uniqueness is the main edge case. If two calls ended up with the same name, one image would probably overwrite the other, and a visual check would quietly lose coverage. I check the new set against itself: coverflow, photo-popup-0 to 2, map-marker, map-popup, mall-detail, mall-group-buy, search, search-type and focused. All are distinct. Any other test class that writes screenshots with an "outdoor-" prefix could still collide, so I should search the project for those literals before settling.

Nothing else in this file needs to change. The assertions, waits and settle calls stay exactly as they are, and only the second argument to AppDriver.screenshot changes. Outside the file, anything that refers to screenshots by their old names still needs a look. That could be a stored set of reference images, a comparison step, or documentation that lists the captures. If reference images exist under the "-jN-" names, they probably need renaming at the same time, or the first run will treat every shot as new.

For verification there is no new behaviour to pin down with an assertion. What matters is that the suite still passes and the output directory holds the expected descriptive file names, one per capture, with no old "-jN-" names left over. A quick check that no screenshot name in the class repeats, and that the popup loop still yields three indexed files, confirms the rename did not merge any captures.